Across the app's adapters and fragments, view lookups and paginated-list item access still use explicit casts. These casts are redundant now, and the IDE and lint flag them. Remove the casts throughout so the code reads cleanly and the warnings go away, with no change in behavior.

In the OrganizationUsersAdapter view holder, each field is set by casting the result of itemView.findViewById to TextView, ImageView, ProgressBar or Button. The click handler casts getItem() to User before passing it to mParent.viewUser. The findViewById casts are unnecessary because the method probably returns a generic type inferred from the assignment target, which is the case with a recent support library or compile SDK. The User cast probably exists because getItem() on PaginationAdapter is typed by the adapter's User parameter. That still needs a look to confirm it returns the generic type and not Object. If it returns Object, dropping the cast won't compile.

I'm removing the casts instead of suppressing the warnings because suppressing keeps dead noise in the code. The same cleanup belongs in NotificationsAdapter and the fragments, including the chained action-bar lookups. The field types stay as they are. Removing a cast only moves the check to inference, so runtime behavior doesn't change. A test only needs to show that the project compiles and that tapping a row still opens the user view.